Several Robolectric test classes each carry their own copy of the same helpers: tapping a verse in the open chapter's text, typing a search query, and reading grouped result lists. The copies should be consolidated into shared test utilities, so that the tests stay consistent and a fix lands in one place.

In SeleccionTest, `tocar` looks up `tv_versiculos` and casts its text to Spanned. It collects the ClickableSpans sorted by start position and calls `onClick` on span n−1 for each requested verse, with `idle()` after each tap. StartApp does the identical span lookup inline for its "#" labels. It and SearchTest also repeat the SearchView `setQuery` call, while SearchTest and ListasTest duplicate the grouped-list reader. I'm moving each of these into the shared MainActivity extension file, next to `tab` and `destination`. The shared versions are `tapVerse(n)`, `search(query)` and `groups(id)`.

Here, `tocar` shrinks to a loop calling `activity.tapVerse(it)` and then `idle()`. The idle stays in the caller because StartApp idles on its own after every action. Verse numbers stay 1-based. Once that's done, the Spanned import is still needed for the BackgroundColorSpan checks, but ClickableSpan can go. The existing selection assertions should pass unchanged. That proves the helper taps the same spans in the same order.